Several views, dialogs and toasts set their gravity with the bare number 17 and lean on comments to explain it. Readers have to trust those comments or look the value up. Gravity should be spelled out by its named Android constant so the code explains itself and is harder to get wrong.

In MessageViewFactory, the message TextView calls setGravity(17), and a comment says 17 is Gravity.CENTER. The number is right, but the meaning lives only in the comment, and a typo in the literal would compile without warning. The same pattern shows up in other places that set dialog window gravity, toast gravity, LinearLayout orientation, measure specs and soft-input modes. So I'm treating this as a sweep across those files, not a one-off in this one. Here I import android.view.Gravity and pass Gravity.CENTER. Its value is the same 17, so behaviour doesn't change: the text stays centred, and the colour and size code after it is untouched.

I'm leaving the existing "17 is Gravity.CENTER" comment alone for now. It's redundant, and it could be pruned later. No new test is needed because the value is unchanged. A quick check that the message still renders centred, or an assertion that getGravity() equals Gravity.CENTER, would be enough.